Choosing a new head portrait breaks in two common cases. Picking an image through the Downloads provider does nothing on newer devices, because that provider hands back document IDs that are a raw file path or a media ID rather than a plain number. Taking a photo with the camera also loses the shot if the system ends and remakes the main screen while the camera app is in front. In both cases the user should land on the head portrait upload page with the right image path. Tests should cover both flows so they stay fixed.

When MainActivity turns a picked document URI into a file path, the Downloads branch takes DocumentsContract.getDocumentId and passes it straight to Long.valueOf, then builds a content://downloads/public_downloads URI to query. That only works for numeric IDs. A "raw:/path" ID throws a NumberFormatException, and an "msf:123" ID does too. So I check for "raw:" first and return the rest of the ID as the path. For "msf:" I strip the prefix and append the number to MediaStore.Files.getContentUri("external"). Plain numeric IDs keep the old public_downloads query. Querying for a raw path would be wasted work, because the ID already holds the path.

The camera case fails because imagePath is a plain field. The camera intent writes to a file whose path is held only in that field, so a recreated MainActivity has it null when the result arrives. A static field would not help, since the process itself may be gone. The instance-state bundle is what the system gives back, so I save imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Separately, onNewIntent will call setIntent so that getIntent reflects the latest link. This matters when the activity is recreated, and StartTest checks the new-intent path.

For the test, Robolectric only counts a URI as a document URI if a provider with that authority is registered and answers to DocumentsContract.PROVIDER_INTERFACE. So I register a ProviderInfo for com.android.providers.downloads.documents in the shadow package manager and add that intent filter for it. I then open the camera popup and choose the gallery item. I answer with a document URI whose ID is "raw:" plus a path under the cache directory, and assert that the upload view opens with exactly that path in Request_image_path.

Next I go back, choose the camera item, and read MediaStore.EXTRA_OUTPUT from the started intent. I write a few bytes to that file so a real photo exists, since the result handling probably checks for it. Then I recreate the main screen through a new AppRun.recreate helper. It saves state, destroys the activity and sets up a fresh one from that bundle. Delivering the result to the new activity must open the upload view with the photo's path. The "msf:" branch is not exercised here and still needs a look.